Two things on the household screens are wrong. Tapping the SMS slot on a resident's info page opens the messaging app twice. The edit-resident form shows the address as area then street, when it should read street then area. Both should behave correctly, and tests should lock that in.

In UserInfoActivity, the SMS handler calls startActivity(intent) and then startActivityForResult(intent, 0) with the same intent, so two message screens get launched. The fix is to keep the plain startActivity and drop the result call, since nothing uses a result. In the HouseholdsTest SMS case, after checking the smsto intent, I'll assert that the next started activity is null. That catches the duplicate launch, which the existing check alone misses.

ModifyHolderActivity sets dataHandler.location to area + " " + street in edit mode. I'll swap the order to street then area and update the doc comment to match. In the edit test, after idle(), I'll read the TextView next to "住址" and assert it says "东城街道 和平社区". That probably matches the fixture's street and area, which I still need to confirm, and it pins both the order and the single space.